On the settings screen, the Book Selection choice (List or Grid) is not stored anywhere. A pick made there is not kept, the screen does not show it when it is reopened, and the rest of the app cannot read it. The choice should be saved under a fixed preference key, "book-select", and should show up again each time the settings screen is opened.

Right now createListPreference builds an AppListPreference from the context, gives it a localized title and dialog title, and adds it to the category. It never gives the preference a key. Without a key, Android's preference framework has nowhere to store the chosen value. So the Book Selection preference made in build() keeps nothing between visits, and other code cannot look the choice up. I'll add a preferenceKey parameter and pass "book-select" from build().

The key has to be set right after construction, before the preference joins the screen. A keyed preference probably loads its stored value when it is attached to the hierarchy, so setting the key after the add would likely miss that first read. That's why I set it in the helper rather than at the call site after the fact, and I'll note the ordering in the Javadoc. Any other callers of createListPreference need to be updated to pass a key. A test should check that the preference ends up with key "book-select" and that a value stored under that key appears as the selected entry when the screen is rebuilt.